When a member updates their profile with an email address that contains characters such as "+", the saved email comes back wrong. The stored address should match exactly what was typed. Name and login name already survive; email should too.

The method that builds the memberApp/updMember URL computes the signature over the raw values of email, loginName, memberId, timestamp and userName. It then assembles the query string. In that string, loginName and userName go through EncoderUtil.encode, but email is concatenated as is. A "+" in an address like li+bus@example.com is probably read as a space when the server decodes the query. Other reserved characters could split or corrupt parameters. So the server stores a different address than the one the user entered.

The fix is to pass email through EncoderUtil.encode the same way as the other text fields. The signature should keep using the raw values, as it does now for loginName and userName, so I'll leave the signing line alone. memberId and timestamp stay unencoded. A test should change the email to one containing "+", then check it in two places: the modify screen after reopening it, and the user loaded after a fresh login.